The master class fragment is written against calls whose names are single letters (a, l, n, i, d, f, v, w, x) and a base class whose name is unclear. Nobody can tell which lifecycle hooks run, what starts an activity and what reads a string. It should use the standard support-library Fragment API with readable names, while behaving exactly as it does now. That covers its lifecycle, navigation, sharing, dialogs and video unlocking. It matters because the fragment can't be maintained or safely changed, and the sibling fragments are being brought to the same readable form.

Right now MasterFragment extends a support class with an unclear name and overrides a(), d(), f(), v(), w() and x(). It builds its arguments with g(bundle), reaches the host activity through l() and the fragment manager through n(), and reads arguments with i(). The same name a() does several jobs: with a LayoutInflater it is the view factory, with an int it is a string lookup, and with an Intent it starts an activity. Navigation uses an unclearly named transaction type t, with b(), a(8194), a(String) and c(). Nothing here is wrong at runtime, but a reader has to know each mapping by heart.

From what each override does, the meanings are clear. The inflater override is onCreateView. d() is onStart. f() clears the fragmentTitle text, so it is onPause. v() sets the title, wires every button and shows the terms dialog, so it is onResume. w() and x() are onDestroy and onDetach. l() is getActivity(), n() is getFragmentManager(), i() is getArguments() and g() is setArguments(). The transaction calls map to beginTransaction, replace, setTransition, addToBackStack and commit. The magic 8194 equals TRANSIT_FRAGMENT_CLOSE, so I'll write it as that constant instead of a bare number.

I'll rename in place rather than restructure, for example moving the view lookups from getActivity().findViewById into the inflated view. Restructuring would change which views get found and when, and the goal is a faithful rename with identical behaviour. The same reasoning keeps the unconditional System.exit in the logout path, the empty onStart/onDestroy/onDetach overrides and the assert on getFragmentManager(). The other fragments (AlarmFragment, TourFragment, PasswordRecoveryFragment) are getting the same treatment, so the package will be consistent. TourFragment's pager adapter becomes a FragmentStatePagerAdapter over getChildFragmentManager().

I need to watch a few edge cases. The network callbacks in shareWhatsApp, shareFacebook and validateVideo call getActivity() after an asynchronous response. That can be null if the fragment has detached, just as l() could. I'm not changing that here, but it deserves a later look. The NavigationCallbacks cast still throws a ClassCastException with the same message if the host doesn't implement the interface. I also have to check that the FragmentTransaction type I import matches the one the support fragment manager's beginTransaction returns. The framework android.app type and the support type are different classes, so a mismatch would stop the build. I'll confirm this against the support library in use, and the other fragments have the same import to check.

Besides this file, every fragment that extends the same base has to move over together. Any caller that used the letter names on these fragments, such as hosts calling g() or i(), probably needs updating too. For example, TourFragment reads StepFragment arguments through getArguments(), so StepFragment has to expose the standard API as well. I'll search the project for remaining uses of the old package and its single-letter calls.

A test should pin down the behaviour the rename must keep. newInstance() should carry "fragment_section" = "master" in getArguments(). After onResume the fragmentTitle shows R.string.seccion_master, and after onPause it is empty. onTabChanged should receive "master". The home button should replace the container with MainFragment under back-stack name "home" with the close transition. A successful unlock should go to VideosFragment under "videos". A Robolectric-style fragment scenario inside a host implementing NavigationCallbacks would cover these without network access.